The SAX error-handler callbacks in ValidatorModule (error, fatalError, warning) take a parameter called arg0, which says nothing about what it holds. The same vague placeholder name shows up in other handler and listener methods across the codebase. Each should get a name that says what it is, so readers can follow the code more easily.

ValidatorModule overrides the three ErrorHandler callbacks: error, fatalError and warning. Each passes its SAXParseException to reportParseProblem with a severity level of 1, 2 or 0. The parameter is named arg0, which reads like a placeholder and hides that it is the parse exception. I am renaming it to exception in all three methods. The calls and the severity values stay exactly as they are, so nothing changes in how the code behaves. Changing a parameter name does not affect the override signature, and nothing outside the method can see it, so no callers need to change.

The same pattern appears elsewhere, so I am fixing it there too. The UnicodeTranslationHandler callbacks and the XSLTProcessor error listener methods also become exception. Pipeline.handleNotification gets notification and handback, matching the names the listener interface itself uses. The PngOptionsDialog action listeners get event. Because this only renames parameters, no new test is needed. A compile and the existing suites should be enough to confirm that nothing broke.